Calling the certificate API is inconsistent: some screens and flows reach the request methods through an extra instance accessor on CertApi, others call CertApi directly, and a few use different method names for the same endpoints. The API should be reachable one way only, directly on CertApi, so every caller, including the certificate apply flow, uses the same entry point without changing behaviour.

In CertApplyFlow, four call sites go through CertApi.instance: two requestPreprocess calls that read black and white from the result when resultCode is 1, and two requestCodeMsgD calls that, on resultCode 1, read the encryption and signing certificates back from StsCacheUtil. CertApi is a Kotlin object, and the request functions (requestPreprocess, requestCodeMsgD, requestCommonE, requestTripleResultB and others) now sit directly on it. The instance hop is probably left over from a singleton-style wrapper, so I drop it rather than keep two ways in. Keeping an instance property that forwards to the object would let old call sites survive, but it would keep the split alive.

The arguments, the params maps (nonce, time, ci "a") and the lambda shapes stay the same, so the fix in this file is purely at the call sites. The same edit is needed in CompanyAuthActivity, CertApplyManager and CertApplier. StsDownloadCertActivity also moves from requestValidCode and requestDownloadCert to requestCommonE and requestCodeMsgC. Other callers still need checking. A build should confirm every reference resolves. A test should confirm that resultCode 1 still leads to the cached-certificate path and that other codes pass the server message through unchanged.